A streak day keeps two unrelated "is today" markers, a private boolean and a public string with its own getter and setter. Screens that build the week can set one and read the other, so the current day may not be highlighted. Each day should have one boolean "today" flag.

Right now StreakDay has a private boolean `today`, read through `isToday()` and written through `setToday()`. Next to it sits a public String `isToday` with `getIsToday()` and `setIsToday()`. Nothing ties the two together, so code that writes the string never affects `isToday()`. I'll keep one source of truth: a public boolean field named `isToday`. The existing `isToday()`/`setToday()` pair stays, now backed by that field. The string accessors go away, because keeping them would bring back the ambiguity.

Every caller of `getIsToday()` or `setIsToday(String)` needs a look, probably in the week-building screens. They have to move to the boolean and stop comparing strings. Kotlin callers that write `day.isToday` now find a field and a getter with the same name, so I should check that those still resolve. The class is Serializable and its field type changes, so any stored copies or JSON mapping of `isToday` also need a look. A test should pin down that a new day reports false, and that after `setToday(true)` both `isToday()` and the field read true.